Every Robolectric test that talks to the fake crash service repeats the same setup: a temporary folder rule, a field holding the service, and an @After that stops it. The wanted outcome is one shared way for tests to start a service and have it stopped and cleaned up automatically. This cuts the duplication and stops any test from leaking a running service.

Right now each test class, this one included, declares a TemporaryFolder rule and calls RifleTestSupport.startService(folder.newFolder()). Most of them also keep a CrashService field and stop it in an @After method. This class differs: it stops the service inline because the test is about a service that is gone before Rifle.init runs. That copy-paste invites mistakes. A class that forgets the @After, or a test that fails before its inline stop, leaves the server running. I'll put a JUnit rule on RifleTestSupport that owns the temporary folder, starts a service with start(), and stops whatever it started once the test ends. A rule fits better than a base class because these tests already depend on @Rule and @RunWith.

Stopping must tolerate a service that has already stopped, since this test calls service.stop() itself and the rule will stop it again afterwards. I still need to check whether CrashService.stop is idempotent. Every class that uses the old pattern switches to the rule and drops its After and TemporaryFolder imports. The tests' assertions stay as they are.